The activities cast every `findViewById` result by hand, for example `(TextView)findViewById(...)`. They also up-cast views to `View` before building shared-element transition pairs. Since `findViewById` became generic, these casts are redundant, and the IDE and lint flag them across the codebase. Remove that noise so the view-binding code is shorter and the warnings go away. Behaviour stays the same, including the image and button transitions into the next screen.

In this activity, `onCreate` looks up `first_chat_layout`, `send_button_text`, `start_chat_button`, `image`, `firstMessageEdittext`, `pb` and `button_next`, each with an explicit cast to its field's type. The generic `findViewById` already infers that type from the assignment target, so every cast is redundant. When the activity launches `Activity3`, it builds `Pair<View, String>` values from `image` and `start_chat_button` with a `(View)` cast. That cast is also unnecessary, because `Pair.create` infers `View` from the declared `Pair<View, String>` target. Dropping the casts changes nothing at runtime. The one thing that still needs a check is that each field is declared with the type the old cast used, because inference now relies on the declaration. If a field were declared more broadly, the compiler would still accept the code, but any narrower call on it would then fail to compile, so a build is a real check here.

Removing the casts in a single activity would leave the codebase inconsistent. I am applying the same cleanup in `Activity1`, `SignUpActivity`, `LoginActivity`, `ProfileActivity` and the dialog lookups. In `SignUpActivity`, the raw `Map header` also becomes a typed `Map<String, String>`. The transition names "image" and "start_chat_button" stay exactly as they are, because they must match across the layouts. A test would not find much new. A build, plus a run-through of the chat-start flow confirming that the shared-element animation still pairs both views, is what matters.